BaseFrag and BaseActivity each carry their own copy of the same logic for logging whether a Google Play Services Task succeeded or failed. The copies can drift apart in tag, message or exception handling. Task outcomes should be logged in one consistent way everywhere.

Today BaseFrag.onTaskComplete checks task.isSuccessful itself. On success it writes an info log under the "BaseFrag" tag with the fragment's simple class name followed by "task succeeded". On failure it writes a warning with "task failed" and task.exception. BaseActivity repeats this if/else in onActivityTaskComplete and again in onBackgroundTaskComplete. Only the tag and the leading text differ. I'm pulling that shared shape into one internal helper on BaseActivity's companion. It takes a tag, a description of what ran, and the task, and it keeps Log.i on success and Log.w with the exception on failure. BaseFrag then imports BaseActivity, calls the helper, and drops its own android.util.Log import.

I'm putting the helper in the existing companion rather than in a new utility class, so nothing new has to be created and the @JvmStatic entry points stay as they are. Making it internal keeps it inside the module. The log text should come out the same as before: I pass "<simple class name>: task" and the helper adds " succeeded" or " failed". A test should check that tag, message and exception match the old output on both the success and failure paths.